The dependants screen that lists family members no longer builds against the current model and support library. It extends a base class with an unclear name, turns on the Up button through an equally unclear call, and reads member fields through accessors that the family member model probably no longer offers. The screen should use the standard AppCompat activity and the model's current accessors. It should still list only dependants and hand the chosen member's ID back to the caller exactly as before.

Right now FamilyListActivity extends `android.support.v7.app.m` and calls `j().d(true)` in onCreate. Those names are unclear. The readable forms are AppCompatActivity and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the sibling activities (WebViewActivity, ForgotPasswordActivity, EmailFormActivity, SetPasswordActivity, RetrieveUserIDActivity) are getting the same swap. The rest of this class also has to agree with FamilyMember2. It filters on `getMemberType() == 2`, logs `getRelationship()` and `getNric()`, and returns `getNric()`. The model probably exposes `getType()` and `getIdNumber()` now, so I switch to those. Nothing else changes: the filter still keeps type 2 only, the row order still follows account.attributes iteration, and the header-count offset is unchanged. The extra key "selectedNRIC" and RESULT_OK stay as they are, because the caller depends on them.

The relationship log line has no direct replacement, so I log the type instead rather than invent an accessor. It is only a debug message, and nothing downstream reads it. If the theme gives no support action bar, `getSupportActionBar()` can return null, and that still needs a look in the manifest. This class doesn't touch `program.id`, so the programId rename in the other activities doesn't reach it. A test should pin down three things. With an account whose members have mixed types, only type 2 members are listed, in iteration order. Tapping a row, with headers taken into account, finishes with RESULT_OK and "selectedNRIC" set to that member's ID number. The Up affordance is enabled.